Many of the ESB capability-platform service classes check the HTTP response with a bare literal 200, repeated across files. Replace that magic number with the standard named HTTP OK constant throughout. The code should state its intent clearly and be consistent from one service to the next, and success/failure behaviour must not change at all.

In QrySKUAreaLimitFromInterServiceImpl, the result of HSHttpHelper.doUrlPostRequest is checked with httpRetBean.getStatus() != 200. Any other status, including other 2xx codes, logs an error with the status and ESB_QRY_AREA_LIMIT_URL and sets respCode "8888". The same bare 200 shows up in the sibling services: DelMsg, QryMsg, QrySkuPrice, image, stock, check, gift and the EsbServiceSupport base. Some of them check == and some check !=. I want a single named constant instead. The JDK already provides HttpURLConnection.HTTP_OK, so that is better than adding a project constant or a helper, and it only needs an import of java.net.HttpURLConnection.

HTTP_OK equals 200, so each comparison keeps its exact meaning. Other 2xx statuses still count as failures, and that is intended here. I have to keep every operator as it is, both == and !=, and leave out no call site, including the second check in the gift service. Tests only need to confirm that a 200 response still succeeds and that something like 204 or 500 still returns 8888, or a null respCode in the stock service.